In interactive mode, dialogs opened from the wizard pages have no window to sit over. An example is a modal listing of file location variables on the storage pages. They should open centred over the interactive host's window. A dialog that opens further dialogs should be able to stand in as that parent while it is up.

InteractiveHost extends ProgressOnlyHost. Right now it only builds the run and drives initializeFrom, startOperation and cleanup. It keeps no reference to any AWT frame, so a page that wants to open a modal dialog cannot find a parent for it. The dialog would fall back to a null owner and float unattached. I plan to make InteractiveHost implement a small host-with-a-window interface. That interface has a getter and a setter for the top-level frame, and the host stores it in a plain field that starts as null. Dialogs can then check instanceof and ask for the frame. This keeps headless hosts untouched, which is better than putting a frame into the base host class.

The frame is null until something sets it. Callers therefore have to accept a null owner, and a null Frame owner is fine for JDialog. Because there is a setter, a nested dialog can swap itself in and restore the old frame later. Whoever creates the main window probably still needs to call setTopLevelFrame, and that needs a look. A test should check that the getter returns exactly what was last set, and null before that.